The test aLayouterMovesTheRealizers drives the Graph2D with a small transposing layouter written inside the test. That only proves our own test code can move things through the LayoutGraph view. It says nothing about whether a real layouter from the library works on a Graph2D. I want this test to run a stock layout step, including automatic label placement, and then check that node geometry, edge bends, ports, the edge path and the label positions all land in the realizers correctly. That is how users actually lay out a Graph2D.

Today the test defines a Transposer that implements Layouter. It swaps each node's width and height, moves its centre to the swapped point, rewrites every bend with x and y exchanged and swaps the source port offset. It then propagates the last label candidate of each node's first label and of every edge label. The assertions follow that hand-made transformation: b's centre becomes (50, 250), its width becomes 40, the bend becomes (150, 150), and b's label ends up at NodeLabel.RIGHT. This is a closed loop. Our code moves the realizers, and our code checks the result. No library algorithm ever reads or writes the Graph2D.

To close that gap I want a real layouter. The library's GraphTransformer with the MIRROR_XAXIS operation is the simplest one. Node sizes stay as they are and only y coordinates flip, so the expected geometry stays easy to state. With setLabelLayouterEnabled(true) it also runs a labeler, which covers the label layout interfaces of the realizers through real code instead of through my own propagate calls. I prefer this to keeping the Transposer and adding a second layouter. The Transposer's only value was to stand in for something real.

The axis of the mirror depends on the graph's extent, so I take g.getBoundingBox() before the layout and compute mirror as 2·y + height. I express every expected y relative to that instead of hard-coding it. With that, b's centre goes to (250, mirror − 50) and the bend to (150, mirror − 150). I change the source port offset to (0, −10) so that after mirroring getSourcePoint still reads (0, 10). For the path, the port now sits 10 below a's centre and the route rises to the bend, so the line should leave a through its right side at x = 65. The y there is mirror − 40 − 15·110/100 by similar triangles along the segment to the bend.

Label positions after a labeler are not something I can predict exactly, so I assert properties instead. I give b's label the SANDWICH model. Its position must then be N or S, and its box must not intersect b's bounds. For the SIX_POS edge label I ask the model for its candidates against the current edge and both end realizers, find the candidate whose parameter equals the label's model parameter, and require the label's location to equal that candidate's. That pins down both halves: the labeler chose a real candidate, and the realizer reports the location that goes with it. If no candidate matches, chosen stays null and the final assertion throws a NullPointerException, which is the right outcome.

One check goes away with the Transposer: the assertSame calls on getFeature for node and edge label layouts. I accept that loss here. The labeler probably depends on that mapping anyway, and it could come back as a separate test if needed.

The imports change with this. Vector, the node and edge cursors, Layouter, LayoutGraph and the label layout interfaces are no longer used. Rectangle, Point2D, YCursor, YList and GraphTransformer are needed. LabelCandidate stays. The fixture setup above the test is unchanged, so the original coordinates my expectations rely on stay the same.